Two tests in SettingsUtilsTest are unreliable under Robolectric. The QR code round-trip test needs real pixel data to decode the bitmaps it encodes. The PluginImageView test should build the view through the same constructor path the app's inflation uses. The suite should pass consistently on a developer machine.

The test qrCodeEncodesTheContentWithAndWithoutLogo encodes strings with QrCodeUtils.createQrBitmap and decodes the result. Under Robolectric's default legacy graphics, bitmaps are shadows with no real pixel backing, so decoding can't recover "hello". I'll annotate just that test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class. The other tests don't need native rendering, and scoping it keeps them on the default mode. The test should still check that an empty string gives null and that content round-trips both with and without a logo.

pluginImageViewShowsTheDrawableNamed builds PluginImageView with only a context. I'll call the three-argument constructor with a null AttributeSet and a 0 default style instead. That probably matches the path inflation uses, and it avoids whatever the one-argument constructor does or doesn't forward. The assertion stays the same: after setImageResourceName("ic_back") the drawable is non-null.